The custom-code authentication dialog controls whether it can be dismissed through a project-specific helper on its dialog base class. The project is moving its fragments onto the standard Hilt and Android dialog APIs, so this dialog should use the platform's own cancelable setting. Success and delinked screens must stay non-dismissible, and failure stays dismissible.

Today showSuccessState and showDelinkedState call configureDialog(false) and showFailureState calls configureDialog(true). That helper comes from our own base-class layer, which is being replaced: elsewhere the generated fragment bases switch from our app.* helpers to the real dagger.hilt managers, and the dialog hook moves from provideDialog to the standard onCreateDialog(Bundle). A helper like configureDialog probably won't survive that move, so the fragment should stop depending on it.

The boolean already means "can the user dismiss this", which is exactly what DialogFragment.setCancelable does, so I'll call that directly instead of adding a shim. I still need to check whether configureDialog did anything beyond cancelability, such as window setup, that must be reproduced elsewhere. A test should pin down that success and delinked ignore back-press and outside taps, and that failure can be dismissed.